The user key provider's forceLegacy mode only redirects reads to device preferences. Writes still go to user preferences whenever a user is set, so a key saved under forceLegacy cannot be read back in the same mode. Also, destroyKeys throws if the cipher or MAC key was never loaded. Reads and writes should agree, and destroying keys should work from any state.

Today getKeyOrLegacyKey reads from the legacy device prefs when no user is set or forceLegacy is on. setKeyOrLegacyKey only checks userHasNotBeenSet(), though, so with a user present and forceLegacy on it writes to the user prefs. The existing comment even calls this out as intended. That asymmetry is the bug: a value stored in that mode is invisible to the next read. I'll add the same forceLegacy condition to setKeyOrLegacyKey so both paths decide the same way, and rewrite the comment to say reads and writes match. Changing the read side instead would defeat the purpose of forceLegacy, so the write side is the one to change.

Separately, destroyKeys passes cipherKey and macKey straight to Arrays.fill, which throws a NullPointerException when either is still null. That happens if the keys were never loaded or were already destroyed. I'll guard each fill with a null check; the fields are still nulled afterwards either way. Tests should pin two things. First, with a user set and forceLegacy on, a write lands in device prefs and reads back. Second, calling destroyKeys twice, or before any key is loaded, does not throw.